The Hilt key-module factories, including DeliveryRequestViewModel's, depend on unclearly named types, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, to declare the factory contract and null-check the provided key. Readers cannot tell what these factories promise. They should use the standard Dagger factory and precondition types, with comments that match.

Right now DeliveryRequestViewModel_HiltModules_KeyModule_ProvideFactory implements the raw HoverableNodeonPointerEvent1. Its static provide() passes DeliveryRequestViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll and casts the result to String, and get() delegates to provide(). The names say nothing about what the calls do, and the javadoc repeats the unclear name. I'm switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, and updating the comment to name the new call. I'll keep the raw Factory type and the String cast so the change stays narrow. The key still comes from KeyModule.provide().

The same swap is needed in the sibling KeyModule factories: PSE, UPLAFT, seized account, online bank, delivery detail, consolidated, home and card selection. The home factory also has counter arithmetic, which I'll leave alone. Some other factories' comments still mention cancelAll and need a look. A test should check that provide() and get() both return KeyModule.provide()'s key, and that a null from KeyModule.provide() is rejected.